The sentence-reading screen (QinziJuziActivity) misbehaves when it is recreated, for example after rotation or process restore, and when it starts with no sentence cards. Recreation should reuse the existing sentence fragment rather than building a fresh one that is never shown. Missing data should just close the screen without crashing. Listeners must stay attached to the fragment the user actually sees.

Today the data-loading step always creates a new JuziFragment through newInstance, but the transaction that adds it runs only when savedInstanceState is null. After recreation, the fragment manager restores the old fragment under the "juzi" tag. The activity then keeps a reference to a new fragment that is never attached. The OnSentenceFinishListener goes onto that orphan, so finishing a sentence on screen never reaches showQuizFragment. A second problem is that when cards is null or empty, the code calls finish() and keeps going, so cards.get(index) throws.

My plan is to return right after finish() in the empty case. Then I look up the fragment with findFragmentByTag("juzi") and fall back to newInstance only when nothing is found, so the listener lands on the visible instance. I would rather do that than re-add the fragment on every start, which would stack duplicates. Because cardFragment can now be null after the early return, I guard both the add transaction and the listener registration. Tests should cover recreation, where the finish callback still opens the quiz, and an empty card list, which should finish without a crash.